The background jobs that run at app start and on schedule (downloading the user's profile when it is stale, checking for a newer calendar data version, subscribing to the general push topic) and the Java screens cannot get what they need from the calendar repository. The operations either do not exist or cannot be reached cleanly from Java. The referral screen also has no way to show the user's referral code and how many people used it. The repository should provide all of this, so the jobs and screens build and work without each re-implementing caching, version checks or preference handling.

Today `userProfile` is a plain Kotlin property, and `languageCode` is a property whose getter calls `getLanguageCode()`. On the JVM that getter is itself named `getLanguageCode`, so it collides with the existing function of the same signature. Java callers also have no field to read the profile from. I'll keep `userProfile` as the Kotlin-facing property and back it with a `@JvmField` `cachedUserProfile`, so Java code can read it directly while Kotlin code behaves as before. For `languageCode` I'll give its getter an explicit JVM name, `languageCodeValue`, rather than renaming either side. That way Kotlin callers of the property and of the function stay unchanged.

The jobs need a few things: a way to tell whether the profile is due for a refresh, a fetch step, and a store step. They need these as separate calls, because a worker may download and then decide whether to persist. I'll keep the timestamp in a small `UserProfileCache` over the discovery preferences and reuse the repository's existing `maxAgeMs`, so there is one notion of staleness. `isExpired` is a strict "more than `maxAgeMs` since the stored time" check. With no stored time it defaults to zero, so a fresh install counts as expired. `downloadUserProfile` runs the remote call on the IO dispatcher and holds the result privately. It returns false both on an error response and on a successful response with no data. `saveUserProfile` is a no-op if nothing was downloaded. Otherwise it goes through the existing `updateUserProfile`, so a fetched profile is stored the same way as elsewhere, then clears the pending value and renews the cache. Renewing only after a real save matters: a failed download must not push the next attempt back by the full interval.

For data versions I'll wrap `getNewCalendarDataVersion(forceCheck)` rather than duplicate its Remote Config throttling. `checkVersionExists` reads the cached cloud version. It skips when that version is empty, or when it equals the cached data version and calendar data is actually present. In every other case it downloads. The `hasCalendarData()` guard covers the case where the version was recorded but the data was lost. The general-topic flag is a boolean in the same preferences. The reminder flows are exposed from existing sources, and I need to confirm that `defaultDispatcher` really is the `StateFlow<Boolean?>` the field is typed as.

For referrals, `UserProfile` gains `referralCode` and `referralCount` with defaults, so older responses still parse. `getReferral` builds the remote `Referral` from `fetchUserProfile()`. When the response has no data it throws an `IOException` carrying the response message, so the caller can show an error instead of a zero count.

Tests should cover these points:
- Expiry holds at exactly `maxAgeMs` and trips just past it.
- An error response or empty data makes `downloadUserProfile` return false, and a following save neither stores anything nor renews the cache.
- A successful download followed by a save stores the profile once and resets expiry.
- `checkVersionExists` does not download for an empty version or for a matching version with data present.
- It does download when the data is missing or the version differs.
- `getReferral` maps both fields and throws when data is absent.